When a PDF/CDF variable chart panel or the node reliability graph is redrawn while its window is already on screen, the new chart does not appear. It stays unlaid-out with zero size until something else forces a layout. Redrawn charts should show up right away.

The `actualizar` methods of `PanelGraficaPdfVariable` and `PanelGraficaCdfVariable`, and the equivalent method in `NodeReliabilityGraphDialog`, build a new `ChartPanel` and `add` it to an already-displayed container. Swing does not lay out a container again just because a child was added, so the new `ChartPanel` keeps zero width and never paints. On first display this goes unnoticed, because showing the window triggers layout. My fix is to call `revalidate()` and `repaint()` right after the `add` in each of the three places. That marks the hierarchy invalid and schedules layout and painting on the EDT. Resizing the window or calling `validate()` on the top-level window would also work, but those are heavier and depend on the caller. The panel knows when its own content changed.

The tests need to pin this down. In the simulation interface test, I make the dialog non-modal and visible, call `actualizar` on both panels with the distribution, then flush the EDT with an empty `invokeAndWait`. After that, each inner `chartPanel` should report a width greater than 0. The node reliability dialog test does the same thing with `grafica.actualizar(null)`. That test needs an `assertTrue` import.